Three robustness problems in the camel QR capture screen. The sound pool is never released when the activity is destroyed. Parsing a scanned code assumes the split yields a first element. If the upload fails with an exception, the user sees nothing and scanning stays stopped. Failures should be reported and scanning should resume.

In onDestroy I already remove the location listener so updates stop calling into a dead activity. The soundPool gets no matching cleanup, so its native resources outlive the activity. Releasing it there, before super.onDestroy(), follows the pattern that is already in place. In getCamelMessage, s[0] is read before the length and '_' checks run. For most inputs split returns at least one element, but some inputs, like a string of only underscores, return an empty array and throw. Guarding with s.length > 0 and falling back to an empty string lets the existing validation reject it normally.

The upload's catch block only prints the stack trace. The scanner was probably paused while the upload ran, so the user gets stuck with no feedback. I'll show DialogUtil.inform with "上传失败", and on dismiss call mQRCodeView.startSpot() to resume scanning. That matches how the other outcomes are probably handled and needs a look. A test should check that an input made only of underscores doesn't crash, and that a thrown upload exception shows the dialog and restarts spotting.